Several local variables and callback parameters in ThemeAdapter have cryptic or misleading names, which makes the ad-loading and restart code hard to follow. The intent in restartApp is called `i`, the video controller is `vc`, and the video options are `psVideoOptions`. The failure callback's error code is just `i`. Worst, a LayoutInflater is called `mainLayout`, as though it were a view. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities and adapters.

ThemeAdapter works, but its local names hide what things are. In restartApp the intent that launches MainActivity is `i`, even though finishAffinity runs right after it. In populateAdView the native ad's video controller is `vc`, and the comment repeats that abbreviation. In the ad-loading code, the result of getSystemService(LAYOUT_INFLATER_SERVICE), cast to LayoutInflater, is stored as `mainLayout`. That name suggests a view, so `mainLayout.inflate(...)` reads oddly. The VideoOptions built with setStartMuted(true) are `psVideoOptions`, and the prefix is unclear. The onAdFailedToLoad override takes `i: Int`, which is really the error code it logs.

I only want to rename these, to `intent`, `videoController`, `inflater`, `videoOptions` and `errorCode`. I don't want to restructure anything. I could be tempted, for example, to replace the getSystemService cast with LayoutInflater.from(mContext), or to turn the string template into plain concatenation. I'll keep those out so the change is easy to review and clearly behaviour-neutral. The comment about hasVideoContent mentions `vc` by name, so it has to change with the variable or it will point at something that no longer exists.

Renaming the parameter of onAdFailedToLoad is allowed in Kotlin. It may trigger a warning that the name differs from the supertype's parameter. Kotlin allows that, and nothing calls it by named argument, so behaviour is unchanged. Each rename is local to one function body. I need to check that no new name shadows something else in scope, such as a property called `intent` or `inflater` on the adapter. A quick look suggests there isn't one, but I should confirm before finishing. The same cleanup is happening in the other activities: single-letter dialog variables become `dialog`, lambda parameters become `isChecked` or `_`, and unneeded `this@` qualifiers go away. I'll keep these names in the same style.

No new tests are needed for pure renames. What matters is that the module still compiles and existing behaviour holds. Restarting from the theme screen should still launch MainActivity and finish the affinity stack. A loaded native ad should still inflate unified_native_themes into fl_adplaceholder with video started muted. A failed load should still log the code and hide the shimmer frame. A quick manual pass over those three paths is enough to pin it down.